The results screen's faint band, which has a layout alpha of 0.15, also fades everything inside it, so the CHAMPION and "1st Place!" labels come out nearly invisible. A layout node's own alpha should dim only that node, and its children should still draw at full strength.

Today Entity.renderTree pushes the entity's alpha, and that alpha multiplies down the tree. A band given 0.15 in the layout therefore passes 0.15 on to every label it holds. The layout alpha is meant to belong to the entity itself. So I keep the value the layout node set in its own field, layoutAlpha, and reset it to 1 wherever the entity is re-initialised. After the entity draws itself, and before the children draw, I set the graphics alpha to the old alpha times min(1, alpha / layoutAlpha) times fadeLevel. That removes the layout's share, but a fade that takes alpha below the layout value still fades the children. The guard on layoutAlpha > 0 avoids dividing by zero. Dropping the alpha from the push altogether would break code-driven fades, so I don't do that.

In the results-screen test I check that more than 10 pixels in the band area (0,190 to 640,490) read full-strength bright. That confirms the labels show through the faint band.